Four problems in search, browse and the help overlay. A search containing "#", such as "Gus #1", does not search the whole text: it returns matches as if the text stopped at the hash. In browse, switching headers quickly while a list is loading can leave the wrong header dimmed, the spinner running, or a late answer from the previous header (companies) replacing the list just chosen (locations). A hidden help overlay can keep its bitmap alive after it is gone. Its boxes have cut corners rather than round ones. Each should behave correctly and be covered by tests.

The hash case looks like a query-building problem. A "#" in a request URL starts a fragment, so if the search text goes into the URL without full encoding, the server probably sees only "Gus " and returns Gus Hale. I plan to encode the query the same way on every path that builds it, not strip the character, because the user meant the whole string. The test searches "Gus #1" and expects the empty-results message, which proves the full text reached the fake server.

Browse is a race. Each header tap probably starts a request, dims the other headers and extends the loading view, and each answer is applied when it arrives, whatever the user has chosen since. I want every answer checked against the header that is current when it lands, with stale ones dropped. The other option is to cancel in-flight requests on every tap, but that depends on the request queue cancelling in time. A check at apply time holds even if cancellation is late. The same rule has to cover the header alpha and the spinner, so that re-selecting a header whose request is already outstanding still ends with that header at full alpha and the loading view collapsed.

The browse test has two phases. First it taps titles, then locations again before titles answers, and asserts the locations button is at alpha 1 and the loading view is not extended. Then it taps organizations, waits, taps locations, waits, and idles. It must show "Portland, OR" and "Boston, MA" and must not show "Acme Robotics", which is the late companies answer. The sleeps give the background request time to finish so the ordering really happens. That makes the test timing-dependent, which I accept for a race like this.

For the overlay, hide() probably starts a fade and frees the bitmap at some point, but a draw pass during the fade can allocate it again, and nothing frees it once the view is GONE. The fix should stop drawing from recreating the bitmap after hide has been requested, and release it when the view ends up gone. The test calls hide, forces a draw into an off-screen canvas to stand for a fade frame, idles, and then reads the private mBitmap field by reflection. Reflection is brittle, but no public accessor exposes the bitmap.

For the corners, the path drawer probably joins the edges with straight segments at each corner, which gives a chamfer. It should trace arcs of the given radius. The test draws a 100 by 50 box with radius 20 using a default Paint, so the fill is black. The pixel at (6,6) lies inside the curve but outside a straight cut, so it must be black. The pixel at (1,1) lies outside both, so it must stay transparent. Checking those pixels needs NATIVE graphics mode, because the legacy shadows do not rasterize paths.

This file also needs imports for the graphics classes, GraphicsMode, ReflectionHelpers, assertNull and the loading control. The other suites are changing separately for onboarding, account restore and contact-form errors. I still need to check that the fixes here do not break the existing search paging and recents tests.